The shared view-binding holder for the premium item, dialog list item and other-apps screens keeps an integer `kind` that records which layout the constructor was called for. Nothing should need it. Drop this dead state so the class only holds views callers actually use.

ItemBinding has three constructors: one for item_premium (LinearLayout root with icon, message and title), one for item_dialog_list (ConstraintLayout root with checkbox, image and label), and one for fragment_other_apps (ScrollView root with three MaterialButtons). Each constructor sets a final int `kind` to 0, 1 or 2, as the comment describes. The root type and which fields are non-null already tell the layouts apart, so the tag repeats that information. Callers probably know which layout they inflated and don't need to ask. I'm removing the field, its comment and the three assignments, and leaving the view fields and constructor signatures alone.

The risk is a hidden reader. Before removing it, I need to search the project for any `.kind` access on ItemBinding, because such code would stop compiling. I'm doing the same cleanup in SupportBinding's `kind` and in the unused view fields there and in WhiteListBinding, so I'll check those references too. The compiler is the real test here. Apart from that, a check that each constructor still fills its own views is enough.